On the "my coupons" screen, the two view callbacks from the coupons contract have their bodies swapped. A successful load shows the error state and an error fills the list. Each callback should do what its name says, so coupons appear when loaded and failures show the error view.

Right now `showCoupons(MyCouponsListData)` resets `pageIndex` to 0, finishes the refresh and calls `showErrorType(BaseErrorView.ErrorState.Error)`. That is error handling. `showError(MyCouponsListData)` does the data work. It shows NoData for an empty first page. Otherwise it replaces the adapter content, passes the server's system time along and moves `pageIndex` from 0 to 1. The presenter probably calls each callback by its contract meaning, so a real result comes out as an error screen. I will swap the method names so each body sits under its own name. I won't move the bodies around, and both signatures stay as they are. I won't change the presenter either, because the contract names are the correct ones.

I still need to check the presenter's call sites so that nothing relied on the swapped behaviour. A test should pin down three things. A non-empty first page fills the adapter and sets `pageIndex` to 1. An empty first page shows NoData. An error resets `pageIndex` to 0 and shows the Error state.